These generated-style navigation Directions classes, including the cashboost preselect-bank one, override `actionId` and `arguments` as Kotlin properties. That does not match the `NavDirections` contract the project builds against, so they fail to compile. They need to conform, with the same action ids and argument bundles as today.

Each Directions data class currently overrides `actionId` as a `val` and `arguments` as a getter that builds a new Bundle on every read. The `NavDirections` type on our classpath probably declares `getActionId()` and `getArguments()` as plain methods rather than Kotlin properties, and a Kotlin property cannot override those. I'll turn both members into function overrides with the same bodies. `getActionId()` returns the same `R.id` constant, and `getArguments()` still builds a fresh Bundle per call, so the existing comments about mutation stay accurate.

The same conversion has to be made in every Directions class, not just this one. Call sites that read these values through the concrete Kotlin type, rather than through `NavDirections`, probably need a check. A test should confirm that each direction returns the expected action id, that the Bundle holds the expected keys and values, and that two calls return distinct Bundle instances.